In the home screen, if I open a nested page inside the Alexa or Schedule section and then switch to another tab or drawer item, that older page stays on the back stack. Pressing back then brings up stale screens from the previous section. Switching sections should start clean.

Right now the navigation handler in HomeActivity picks a fragment for the selected item and calls replace on R.id.container, but it never touches the back stack. AlexaFragment and ScheduleFragment probably push their own sub-screens with addToBackStack, and those entries survive the tab switch. So back pops one of them over the new section. The simplest fix is to clear the whole stack before the replace, using popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. I don't want to track individual entry names per section, and I don't want to add the tab replace itself to the back stack, because tabs should not form a history.

popBackStack is asynchronous, but it is queued before the commit, so it runs first. When the stack is already empty it does nothing. The default branch still returns false before any of this runs. A test should open a nested screen, switch tabs, press back, and check that no stale screen appears.